The answer timer keeps counting after it is restarted or paused. Starting the countdown again leaves the earlier one running alongside it, and pausing does not halt it. Each restart and each pause should leave only the intended countdown active, so progress and timeouts are not doubled.

Right now intervalTime() creates a fresh 15 s CountDownTimer on every call and keeps no reference to it, as its own comment says. The only way to stop one is the isCanceled flag, and that is only checked on a tick, so a canceled countdown can run up to one more second. onPauseTimer() just sets isPaused and leaves the Android timer scheduled. If intervalTime() runs again before the old countdown ends, both keep firing onTick into the same listener, which probably shows up as a jumpy progressPercent or a second finish callback.

I'll keep the CountDownTimer in a field. intervalTime() will cancel any earlier one before it starts the next, and onPauseTimer() will cancel it as well. I'm keeping the isCanceled and isPaused flags instead of relying on them alone, because flags can't stop ticks that are already scheduled. The null checks cover a pause before any start. A test should start the timer twice and check that only one countdown drives ticks and finish. It should also check that no tick arrives after a pause.